Alarm code compares alarm type, status and cache status against bare integers (0–3 for type, 0/1 for status) scattered across the receiver, adapter, activities and time utility. This makes the meaning unclear and risks the places drifting apart. Replace the literals with named values shared by all these places, without changing behaviour.

In the broadcast receiver, the switch on type uses 0 to mean a one-time alarm. That case writes status 0 back to the DAO, which means the alarm is closed. Cases 1, 2 and 3 (every day, weekdays, weekends) reschedule a rebuilt AlarmRemindEntity. The same numbers are repeated in the adapter, AddAlarmRemindActivity, AlarmRemindActivity and AlarmTimeUtil, where what they mean is recorded in comments, some in Chinese and some in English. Because the entity is what all of these places share, I'm putting named int constants on AlarmRemindEntity: AlarmType, AlarmStatus and AlarmCacheStatus. I'm not using a Java enum. The fields stay ints and pass through the DAO and the Serializable intent extra, and plain int constants can still be used as switch case labels.

The constants must be compile-time finals with the same values as before (ONLY_ONCE=0 through WEEKEND=3, CLOSE=0, OPEN=1, cache YES=1) so that data already stored still reads the same way. The 0L passed to the constructor is not one of these codes, so it stays as it is. A test should check that a one-time alarm still gets closed and that the three repeating types still reschedule.